HttpClient has four interchangeable ways to start a request: send, request, newCall and schedule, plus an instance getter. That makes call sites inconsistent and the API harder to learn. Callers should use one entry point, HttpClient.send, and the redundant aliases should go away.

Today HttpClient.request, newCall and schedule just forward to send, which hands back the same request object. The instance property returns the object itself, so callers write HttpClient.instance.send(...). The doc comment on HttpClient even lists the four names as equivalents. Because they all behave the same, I am removing the aliases and the getter rather than deprecating them. Keeping deprecated forwards would leave the confusion in place, and every caller is in-project Kotlin and can be updated together. In SplashViewModel, loadSplashAd and registerPush switch from request to send, and nothing else about those calls changes. The same switch applies to UserStore and to the test helper in AppStartTest. LoginViewModel and LoginManager drop the .instance hop.

send is generic over R : BaseRequest<*> and returns R. Chains like addCommonParams(true).execute(...) therefore keep their concrete type after the rename. I still need to search for any Java or other callers of newCall, schedule or instance, since they disappear too. The existing AppStartTest helper keeps checking that a request runs through send and reports "ok" or the failure. A compile of the whole project is the real check that no alias use remains.